Bundle and intent keys such as the sync flag, hazard, photo index, photo path, event and form mode are written as literal strings, each repeated across fragments, activities and services. A typo in any one copy silently breaks the hand-off: the reader falls back to its default, and nothing fails at compile time. Every writer and reader of a key should refer to one shared definition so the two sides cannot drift apart.

In DashboardFragment, newInstance puts a Boolean under the literal "au.com.welmetix.stemsone.BundleKeys.SHOULD_SYNC_KEY". onCreateView reads the same literal with a default of false and calls syncAllData only when savedInstanceState is null. EventsFragment uses that same literal for the extra it hands to EventsLoaderService. The hazard step fragments and EventFormEntryActivity repeat HAZARD_KEY, DELETING_PHOTO_INDEX_KEY, EVENT_KEY and FORM_MODE_KEY the same way. If one copy is mistyped, the get returns null, false or -1, so the failure is silent. The comments scattered around ("must match the one read in restoreInstanceState") show people are relying on care rather than the compiler. I'll collect these keys as constants in a BundleKeys object in business.intents, beside IntentStore, and import it in every writer and reader.

Each constant keeps exactly its current string value. That matters because state saved before an update, or services and receivers I might miss, still agree on the key. The local EVENT_EXTRA_KEY in EventFormEntryActivity is a separate key, so I leave it alone. I still need to search the project for any remaining literal "au.com.welmetix.stemsone.BundleKeys." strings, probably in EventsLoaderService and the photo viewer. A test should check that each constant equals its current literal, and that newInstance(true) produces arguments whose SHOULD_SYNC_KEY reads back as true.